A reply whose text has more than one full-width colon gets cut short. "小李：明早：七点集合" shows only "明早" when it should show "明早：七点集合". Only the part before the first colon should be dropped. Separately, a recycled row with no content can still show stale text from an earlier comment. That row should show blank text instead.

Right now, when comment.getContent() contains "：", the adapter calls split("：") and takes element [1]. That keeps only the text between the first and second colons. So "小李：明早：七点集合" shows as "明早", and the reply branch builds "回复 B：明早". The fix I want is to keep everything after the first colon. Taking a substring from indexOf("：") + 1 does that directly, without building an array. split with a limit of 2 would also work, and the sibling adapter NewTwoCommentListAdapter goes that way. Either approach leaves later colons in the text and gives an empty string for content ending in a colon. Both the plain and the "回复 " branches need the same fix.

There is a second problem. When the outer condition around the content fails, nothing sets the TextView. A recycled holder then keeps the previous comment's text, so I'll add an else that sets "". The same gap exists in the other adapters and should be closed there too. A test should load a reply whose content has two colons, expand the replies, and assert that tv_comment reads "明早：七点集合".